The font code is split across duplicate names: GlyphFont/CustomFont for fonts, KeyLayout/FontCharset for character sets, and TextRenderUtil/TextRenderer/GlyphRenderer/FontDrawer for drawing. GpsArrow and the other HUD features should all use one font type, one charset type and one text-drawing entry point, so the code stays consistent and easier to maintain.

GpsArrow keeps a static GlyphFont built in its static initializer with an empty name, size 15 and KeyLayout.ENG_RU. It measures the distance label with getStringWidth and draws it through TextRenderUtil.drawString. Other features do the same job through different names. PotionHud uses GlyphFont with TextRenderer, WatermarkFeature uses GlyphFont with GlyphRenderer, NotificationOverlay uses CustomFont, and Keystrokes uses CustomFont with FontDrawer. Because these are parallel names for one concept, every feature is being moved onto FontTexture, FontCharset and TextUtil.

For GpsArrow, I change the field type and the constructor call and switch KeyLayout.ENG_RU to FontCharset.ENG_RU. The arguments stay the same (empty name, 15, 0.0f, 2.0f, 0.5f), and the label draw call goes through TextUtil.drawString with the same position and colour. The text width comes from font.getStringWidth, so FontTexture needs to provide that method. I also have to fix the imports and check whether any other callers still use the old class names. A render check should confirm that the distance label under the arrow still looks the same and stays centred, Cyrillic included.